On the sale screen, after a sale is recorded the screen keeps checking later sales against the stock it loaded when the brand category was picked. It never accounts for what the earlier sale took. Example: a vend has 24 quarts and 20 are sold. An attempt to sell 5 more from the same open screen is not refused, even though only 4 remain. The screen should re-read the stock its brand category has left after every recorded sale, whether normal, special rate or breakage. That keeps it from letting through sales the shop cannot cover.

The sale screen checks entered quarts against the stock it holds for the chosen brand. That stock comes from the "brandSale" request, which runs when a brand category is picked. When dbcallActivity gets "dailySalesVer1.39#Added", or the special-sale and breakage success result, it only shows a toast. Nothing reloads the stock afterwards, so the screen keeps validating against the figure it had before the sale. The over-stock check in aSaleAboveTheStockIsRefused works only because it runs on a freshly opened screen.

The code already has a way to load a category's stock: execute dbcallActivity with the vend id, brand type and brand category, plus "brandSale". I'll add a small stockLeft helper that fires that same request after each success toast. It takes svendId, spinnerValuebrandType and spinnerValuebrandCat from whichever screen is the context, saleRecording or specialSaleRecording. I prefer this to subtracting the sold amount on the client, because it repeats what picking the category does and keeps the server as the source of truth. I won't call it on the Freezed or failure branches, since no stock moved there.

The reload is asynchronous, so tests must not treat the toast alone as the point where the screen is ready. In the test helper sell, I'll take the chooseBrand spinner's adapter before the sale. Then I'll wait until the success toast has shown and that adapter has been replaced, which probably happens when the brandSale result rebuilds the brand list. That stops the next fillSale from racing the refresh. The breakage test calls waitForToast today. It should instead wait for ShadowToast.showedToast directly, since it only needs the toast. It can't use the adapter trick, because breakage goes through specialSaleRecording, a different screen.

The extended test should pin down the actual bug. Stock the vend with 24 quarts, check that 25 is refused, then sell 20 on the same screen. After that, 5 quarts must be refused with "Quarts Entered is More Than Available Stock.", and stock must read 4#24#0#0. I'll rename the test to make clear that the refusal must also hold after a sale on the open screen.